Several Robolectric tests, including the bookmark and category-rename tests here, fire REST calls through the app's client and then sleep a fixed time before continuing. That makes them slow, and flaky when a reply takes longer than the sleep. The tests should instead continue exactly when every outstanding HTTP request has finished and its reply has been handled.

Right now, after calling addNews or addCategory on WelravikRestClient, these tests do Thread.sleep(500) and then click the bookmark row. The sleep is only a guess. If the server round-trip plus reply handling takes longer, the bookmark fragment loads before the bookmarks or the category exist. The waitUntil that follows polls the wrong state, because a fresh fetch isn't re-triggered, so the test fails intermittently. Other tests pair the sleep with idleFor on the main looper, which is the same guess made twice.

I want one helper in AppHost, waitForRequests, that looks at the request map that the AsyncHttpClient held by utils.HttpClient keeps, reading it via reflection. It waits until every handle is finished, idling the main looper in between so the reply callbacks run. A condition-based waitUntil per test won't do, because these adds have no visible UI effect to poll for. Every Thread.sleep call site in the test suite switches over, and Looper/Duration imports go away where they become unused. A test should show that two queued adds are both visible once the bookmark screen opens.